In the receipt print settings there are two problems. Typing a copies value that is not a whole number, such as "1.5", and pressing confirm throws an error, when it should simply be refused. The charset row also gets no list of code pages to pick from, so the receipt charset cannot be chosen. Both should work, and both need test coverage.

In TicketListFragment the confirm listener for an INTEGER setting calls Integer.parseInt on the typed value with nothing around it. A value like "1.5" therefore throws NumberFormatException out of the listener. The existing comment says the throw is what keeps the value from being committed. I would rather catch the NumberFormatException and return early. That way nothing is saved, the dialog stays open, and no exception leaves the click handler. Checking the text by hand before parsing would just repeat what parseInt already does. The comment needs to say "returns" instead of "throws".

The charset spinner is empty because getAdapter only maps "AppKitchenPrintCharset" to R.array.charsetType. The receipt row's code is probably "AppPrintCharset", which is the key the test reads. So getAdapter should match that code instead. I still need to check whether anything relies on the kitchen code getting an adapter.

In MealJobsTest, the copies case should first enter "1.5", confirm, and assert the dialog is still showing. Then "2" should be saved and close the dialog. After that, picking position 3 in the charset spinner should store "3:CP852" under AppPrintCharset. The test awaits this because the save may not happen at once.